When Facebook's error body leaves out "message" (or "type"), parsing it as a FacebookSignInError fails and the response's status is lost. A 404 meant to mean "no account yet" then never leads to the sign-up offer. The error should still parse with the missing fields left empty, and the status code should still come through.

Right now the adapter throws Util.unexpectedNull when "type" or "message" holds a JSON null. After the loop it throws Util.missingProperty when either key is absent, because the constructor arguments title and message are treated as required. Facebook does not always send a message, so a body like {"type":"not_found","statusCode":404} makes parsing fail. Whatever turns the Retrofit error into a result then probably loses the status code, and the 404 no longer reads as "no account". I'll drop both kinds of throw and pass the plain nullable values straight to FacebookSignInError. The Util import is then unused and can go. This only compiles if the constructor parameters for title and message are nullable, so I still need to check that class and update it if needed.

The statusCode handling stays as it is: it is assigned after construction and only when the key was present. A test should build a Response.error with a 404 and the body without "message". It should run toResult with FacebookSignInError and check that the ErrorResource still reports statusCode 404.